Long-pressing a document in the deleted-media Documents tab, where selection is not yet active, should select it and start selection mode. Today, lifting the finger after the long press seems to also count as a tap, and that tap undoes the selection. The voice and image long-press handlers behave the same way. Long-pressing should leave the item selected.

DocumentLongClickListener does several things on a long press: it marks the item selected, refreshes the selection view and the adapter, adds the item to the fragment's selected list, stores 8 as the delete tab position, and vibrates. Then it returns false. That leaves the long press unconsumed, so Android probably still delivers the click when the finger lifts. DocumentClickListener, now in selection mode, toggles the same item back off and takes it out of the list. Its comment says the last deselect ends selection mode. The fix is for onLongClick to return true so the click never fires. I'll make the same change in VoiceLongClickListener and ImageLongClickListener, and update the comment in each to explain why.

Alongside this, PrefsHelper moves to app.prefs and DocumentsFragment's selected list is now called pendingFiles, so both listeners need those references updated. A test should long-press a document and check that it stays selected, that it appears exactly once in pendingFiles, and that a later tap deselects it.